RequestItemAdapter, and several sibling list adapters, use variable names copied from unrelated screens. In RequestItemAdapter the backing list of RequestItem is called countryDataArrayList. The constructor and updateList take a parameter called albumDataArrayList, and the bound item in onBindViewHolder is groundItemData. These names point at countries, albums and grounds, none of which this adapter deals with, so anyone reading or changing the code has to work out what the data really is. Please rename these so each name says what it holds. Behaviour must not change: the same list handling, selection clearing, click reporting and row count.

RequestItemAdapter keeps an ArrayList<RequestItem> and hands it to the click listener together with getAdapterPosition(). It binds each item's name into tvName, and getItemCount returns zero when the list is null. The logic is fine. The trouble is that the names come from elsewhere: countryDataArrayList for the field, albumDataArrayList for the constructor and updateList parameter, and groundItemData for the bound RequestItem. I want requestItemList for both the field and the parameters, with this.requestItemList disambiguating the assignment, and requestItem for the local in onBindViewHolder.

This is a pure rename inside one class. The field is private, so no caller can depend on its name. Parameter names are not part of the Java call contract, so callers of the constructor and updateList compile unchanged. The setOnclicked method and the requestItemClick field already read sensibly, so I leave them alone. The Arabic and non-Arabic branches in onBindViewHolder set the same text. I keep them as they are and rename inside both, because merging them is a separate change. I also leave the System.out.println call untouched.

The same copied names appear in PlayerListAdapter, TimeAdapter and PlayerItemAdapter. I rename those in the same pass so the adapters stay consistent: playerList, timeSlotList, and rowPlayerList for PlayerItemAdapter's homelist. I also replace the misleading itemGroundTimeSlotClick listener field with itemSelectListener. I also have to fix doc comments that name the old fields, such as the one mentioning homelist. I should search for any remaining uses of the old names before building.

Since nothing observable changes, the main check is that the project compiles and the lists still behave the same. A test worth having drives updateList with a new list and confirms selected_position resets to -1. It should also confirm getItemCount returns zero for a null list and the list size otherwise, and that a click passes the current list and position to the listener.